The cluster event store reads and writes its saved JSON through numbered accessors, getString3 and putString2, on MidoDeviceSharedPreferences. These names say nothing about what they do, and the read and write sides look mismatched. The store should use clearly named accessors so this persistence code is readable and easy to maintain.

Today ClusterEventStored.load() reads the "CLUSTER_EVENTS_STORED" JSON with getString3. The save path calls loadOrCreate(), calls stored.saveEvent, and only when that returns true writes stored.toJSON() with putString2. The numeric suffixes give no hint of what each variant does. A reader can't tell whether the read and write are meant to pair up on the same key. The same cleanup is happening elsewhere: LocationMessageStored and WinningClaimStoredProvider move to getString/putString, and RegionProvider and the view models drop letter-style names. So I'm renaming here rather than wrapping the old calls in local helpers.

I switch both calls to the plain getString and putString on MidoDeviceSharedPreferences. The key, the write-only-on-true condition and the JSON format stay the same. I still need to check that getString and putString exist with the same (Context, String[, String]) shape and behave the same as the numbered versions. That includes what comes back when a key is missing, since fromJson receives it. A test should store an event, reload it, and confirm the key round-trips and that a rejected saveEvent writes nothing.